The GUI tests are labelled with opaque ticket-style codes such as "T7". These codes appear both in the Javadoc headers and in the scratch Dravedor directory names. Nobody can tell what a test covers, or which temp directory belongs to which test, without looking up the numbering. Each test should describe its own behaviour, and its working directory should have a meaningful name.

SwitchCurrentLayerDialogTest starts with a Javadoc of "T7：切换编辑范围". It creates its scratch tree with GotTestSupport.newDravedorDir("t7"). The sibling tests follow the same pattern with t2 through t10. The bare number carries no meaning once you are outside the original plan. Leftover directories named "t7" also say nothing about what went wrong. I'll drop the T-prefix and expand the description to state what is checked: the chosen layer becomes the designer's edit layer, and the GOT tree reloads for it. The note about needing a display such as Xvfb stays. The directory argument becomes "switchLayer".

The other tests get the same treatment so the scheme is consistent, for example "mergeTable", "propertyValue", "userIds" and "safeMode". The new names must stay unique across tests. newDravedorDir probably uses the name to build the path, so a collision could make two tests share state; that still needs a check. No assertions change, and the tests should behave exactly as before.